SubCategoriesView still imports names from packages that are going away: the analytics tracker in app.analytics, componentLazy from com.beldevel.components, and the view helpers in the top-level util package. It should build against their new homes so the view keeps working through the wider package reorganization.

This view pulls in AnalyticsTracker from app.analytics, componentLazy from com.beldevel.components, and attachView plus getDimensionSafe from util. Those locations are being retired across the codebase. Other files are already moving. The tracker now comes from app.base.AnalyticsBroadcaster. The helpers live under app.ui.util. componentLazy becomes plain kotlin.lazy.

I'll use import aliases, "AnalyticsBroadcaster as AnalyticsTracker" and "lazy as componentLazy", so the body of the class can stay as it is. That keeps this file consistent with the sibling files, which take the same approach, and avoids renaming every use.

There are risks I need to check in the body. Aliasing kotlin.lazy only works if the existing componentLazy calls have a signature that lazy accepts. If this view calls trackEvent on the tracker, it probably has to become sendEvent, as it does in the adapters.

No behaviour should change. The check is that the project compiles and that the view still inflates, injects and sizes itself as before.